Inviting people to a room from the invite screen does nothing today: the SDK has no call to invite a user id to a room. I want to type a full user id, select it, invite it, and see a confirmation naming the invited users, so rooms can be grown from the app.

DefaultMembershipService today only answers getRoomMember by looking up the stored member summary. It already has DefaultInviteTask imported, but that class is an empty shell holding RoomAPI and GlobalErrorReceiver. So nothing can send an invite. I give the task an InviteTask interface with Params of roomId, userId and optional reason, and implement it as a POST to rooms/{roomId}/invite with "user_id" and "reason" in the body. MembershipService then gets a suspend invite that delegates to inviteTask.execute. I go through the task interface, not a direct RoomAPI call in the service, to match how the other membership tasks are wired. That probably means a DI binding of InviteTask to DefaultInviteTask, which still needs a look.

The reason defaults to null in the public API, and the body map allows null values. Above the SDK, the view model invites each selected id in turn and builds a one-user or many-users message. The user list offers a typed id only when it matches @localpart:server. A test should check the request body and that the service passes roomId, userId and reason through unchanged.